Services hand work to the service locator through several differently named entry points (runAsync, runSync, run, execute), and presence handling uses two of them. The locator should offer one dispatch method that every service, including presence, uses, so callers are consistent and easier to maintain.

PresenceService sends work through the locator in two ways today. applyPublishedPresences and updatePresence's savePresence call use runAsync, and notifyListeners uses runSync while it holds the listener list lock for the callbacks. Other services use run or execute for the same job, so the locator carries several near-duplicate methods and callers must guess which one fits. I am moving every call in this class onto the locator's single dispatch method, the same one MessageService, PolicyService, SettingService, GlobalConfigService, KeyValueService and QuestionnaireService now use, instead of keeping runAsync and runSync as aliases.

The risky part is notifyListeners. It was runSync, so listeners may have been called before updatePresence returned. I still need to check how the unified method runs its work: whether listeners fire at once or later, and whether the savePresence call still comes before the notification. The body and its locking stay as they are. A test should check that a presence update saves the status and that listeners receive the same jid, status and smart-device flag, in the expected order.